Looking up an encoding name by its integer code does not reliably give the right name: indexing the ENCODINGS table with an INT_ENCODING_* code should yield that encoding ("gb2312", "iso8859-1", "unicode"). This should hold in both FrameworkConstants and the engines' Constants, so callers that convert codes to charset names get the intended charset.

FrameworkConstants and com.valvabex.dfish.engines.Constants each carry an ENCODINGS string table and a set of INT_ENCODING_* codes. Callers probably treat the code as an index into that table. So if the table order and the code values drift apart, a request for GB2312 quietly turns into some other charset name. Nothing fails loudly; the text is just read or written in the wrong encoding. I suspect at least one of the two classes has its array order out of step with its constants. The duplicated table is exactly the kind of place where that happens.

I would rather fix the array order than renumber the codes. The integer values may be stored or compared numerically elsewhere, and I still need to check that before touching them. I also want each class to agree with itself, not to merge the two classes here.

The test should pin down the lookup itself. Indexing ENCODINGS with INT_ENCODING_GB2312, INT_ENCODING_ISO8859_1 and INT_ENCODING_UNICODE in FrameworkConstants must return "gb2312", "iso8859-1" and "unicode". Indexing with the GB2312 and UNICODE codes in Constants must return "gb2312" and "unicode". Any future reordering should then fail at once.